The typed set classes such as StatementSetImpl write each overridden method on one line, with annotation, signature and body crammed together. This breaks with the brace and line style used elsewhere. It makes the classes harder to read and diff. They should use the standard multi-line layout with no change in behavior.

StatementSetImpl extends InstanceSet<StatementSet, Statement> and overrides four methods, each on a single line. nullElement returns StatementImpl.EMPTY_STATEMENT. The two emptySet overloads build a fresh StatementSetImpl, with or without a Comparator. elements wraps toArray(new Statement[0]) with Arrays.asList. The logic is fine. Only the layout needs fixing: the @Override annotation goes on its own line and each body gets its own braces and indentation.

The same one-line pattern appears in the sibling set classes, including FileSetImpl, PortSetImpl, HaltSetImpl, TypeSetImpl, IfaceSetImpl, EventSetImpl, StateSetImpl, ForSmtSetImpl, TrySmtSetImpl and MessageSetImpl. I reformat them all identically so they stay uniform, and any other set classes still need a look. I don't touch return values, generics or constructors. This is formatting only, so no new test is needed. Existing tests on emptySet, nullElement and elements should pass unchanged, and I will compile all the touched classes to check nothing slipped.